The field on MyLibraryItem that holds a Publication.PublicationType is named "catalogInfo", and so are its getter and setter. That name hides what the field actually is. Rename it so code that reads or stores a library item's publication type says what it means.

MyLibraryItem keeps a Publication.PublicationType under the name catalogInfo, with getCatalogInfo and setCatalogInfo. The database adapter writes that value into the mylibrary_type column as the enum's ordinal, or NULL when it is null. The type itself is fine. Only the name is the problem: readers expect some catalog metadata object, and the class already has a catalogName field, which adds to the confusion. I am renaming the field, getter and setter to publicationType, getPublicationType and setPublicationType, and not adding a deprecated alias, because keeping the old accessor would keep the misleading name in use.

In the adapter, only the call site and the comment about null handling change. The mylibrary_type column name, the ordinal encoding and the null-to-NULL behaviour all stay as they are, so stored rows keep their meaning. Every other caller, such as the code that reads rows back and calls the setter, probably needs the same rename. I still need to check whether reflection or serialization depends on the field name. A test should confirm that a null type round-trips as NULL and that a non-null type is stored as the same ordinal as before.